When the last address is deleted from the address list, the empty state appears, but the pull-to-refresh spinner can keep spinning, so the page looks stuck. After the list empties on a first-page load, the refresh indicator should stop and the user should be able to pull again.

When AddressListActivity loads page 1 and gets no addresses back, it shows noData, hides the recyclerView and calls cancelDialog(). That path never ends the swipe refresh, so a reload that comes back empty, such as the one after deleting the final address, probably leaves the SwipeRefreshLayout spinning. Later pulls are then likely ignored. The fix is to call finishRefresh() in that empty page-1 branch, next to cancelDialog(). That is the same cleanup the other load paths probably do. I don't want to force the spinner off from the delete handler, because any empty first page, not only one after a delete, needs to end the refresh.

In AddressTest I extend the existing delete scenario. After the second-to-last address is gone, it deletes the remaining row through address_list_drop, confirms, and waits until address "5" no longer exists. It then waits for no_data to become visible and asserts that swipe_layout is no longer refreshing.